On the My Type screen the age, height and radius rings draw a stored range with its thumbs in the wrong places. A saved 25–87 age range or 5'6"–6'4" height range does not sit where those values belong on the arc. Dragging a thumb all the way to an end station can also save a value past the end, such as an age of 101 or a height outside 4'0"–7'0", or a wrong radius. Stored ranges should be drawn at their true positions, and pushing a thumb onto an end station should save exactly that station's value.

Each ring spreads its scale over the 300 degrees from the station at 120 degrees, clockwise through 360, to the station at 60. The touch mappings follow that. The age slider reads (degrees − 120) × 82 / 300 and adds 18. The radius view's comment says 270 reads back as 100. The inverse mappings that place stored values do not match them. Age uses 3.37 degrees per year, and from 88 up it subtracts 340 instead of 360, which jumps the thumb by 20 degrees. Height uses inches × 7.6 with no offset from 48, again with a 340 branch from 77 up. Radius uses 1.49 degrees per km, so 100 lands at 269 rather than 270. On the touch side, height converts with 38 inches per 300 degrees where the scale holds 36.

The end-station bug comes from the accept condition. All three views accept degrees >= 120 and degrees <= 60. At exactly those angles the mapping gives a value off the scale: the comments name 117 and 101 for age, 92 and 85 for height, and 241 and 201 for radius. A finger that slides onto a station therefore saves a bad value. I want to make both bounds strict. The last accepted move just inside the station then maps to the end value itself: 59 degrees gives 100 for age, and anything just past 120 gives 18 or 48. I prefer this to clamping inside each mapping, because the mappings already use integer truncation that lands on the end values one degree inside. Changing the condition fixes all three views the same way.

For the inverses I will write the exact reciprocal of the touch mapping, (value − min) × 300 / span + 120 − 360, and use it in both branches. Then 18 lands on −240, the same point as 120, and 84 inches lands on 60. The radius factor becomes 1.5. The height touch mapping must use 36, and the comments that quote the old arithmetic need updating. The profile height slider's comments quote the 7.6 formula too, so they need the same correction. `getSliderHeight` parses `heightStr`, which stays empty until the first draw, so it should return the minimum height in that case instead of failing on the split.

The existing drag test starts its finger at 194.14 degrees, where the old factor drew the thumb of 40. With 300/82 per year, that thumb sits at 120 + 22 × 300/82 ≈ 200.49. The test's start angle has to move there, or the touch will miss the thumb.

I will add two tests. The first stores age 25–87 and height 66–76 through the API, opens each dialog and renders the ring with native graphics. It checks that the pixel on the thumb radius at each expected angle matches the thumb drawable's colour: 145.6 and 12.4 for age, 270 and 353.3 for height. The second drags the thumbs onto the stations. Each path runs through a point just inside the station, like 59.5 or 121, and ends exactly on it. The test then expects 18–100, 48–84, a 200 km radius, and finally 0 km. Ending exactly on 60 or 120 is what exercises the strict bounds.

The helpers need the dialog laid out and drawn before they can read the ring's size. They also need the ring's radius, computed as half the width minus twice `sliderStationRadious`, the same radius the existing drag test uses. The pixel check depends on the thumb drawable having a solid colour at its centre. If rendering shifts by a pixel, that probe may need adjusting.